The registration button manager and a few related view classes have become hard to read. The code is full of bare numbers where Android constants belong, for example visibility 0 and 8, and there are redundant casts. It uses `new Void[0]` to start async tasks, passes a boxed `Float` where a plain float would do, and uses vague names such as `flag`, `e2`, `colorType` and `selection` for what is really a projection. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same visibility, same alpha, same requests, same parsing.

Today `RegistrationButtonManager.setEnabled` sets visibility with `0 : 8`, and a Javadoc line has to explain that these mean VISIBLE and GONE. Both async tasks are started with `execute(new Void[0])`. The JSON parse casts the result of `Gson.fromJson(jsonReader, RegistrationStatus.class)` to `RegistrationStatus`, although the class-token overload already returns that type, so the cast adds nothing. `setRegistrationStatus` wraps the alpha in `Float.valueOf(...)` only because `ActionButton.setLabel` takes a `Float`. The behaviour is correct. The problem is readability: comments are standing in for names.

I'll switch to `View.VISIBLE`/`View.GONE` and drop the part of the Javadoc that decoded them. I'll keep the note that the status is fetched only once. I'll call `execute()` with no arguments, remove the casts, and rename `flag` to `enabled` and `e2` to `e`. For the alpha, changing `ActionButton.setLabel` to a primitive `float` is cleaner than keeping the boxing at each caller. The inner `setAlpha` takes a float anyway, and a primitive rules out a null. That signature change means every caller of `setLabel(String, Float)` has to be checked. A literal float will still compile, but anything passing a `Float` variable would now unbox, and I need to confirm none of them can be null.

The same treatment goes to the neighbouring views. In `StaticHeaderListView`, the orientation, layout param, gravity and text-size literals become `LinearLayout.HORIZONTAL`, `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_PX`. That needs the new imports, and the comment that translated the numbers can go. The throwaway aliases of `StaticHeaderListView.this` get inlined. In `WebTextImageView`, the local `runnable` copy of `onLoadFinished` disappears. `colorType` becomes `colors` across `PanelPagingView`, `PanelImageView` and `PanelMessageView`. The `selection` arrays passed as the projection argument of `CursorLoader` get renamed to `projection` so they stop implying a WHERE clause. `genLayoutParam` becomes `layoutParams`.

Edge cases to watch: the `peek() == BEGIN_OBJECT` guard stays, so arrays and bare values still leave the status null. The placeholder "Checking Status" status is still set before the fetch. Each constant has to match the literal it replaces exactly; MATCH_PARENT is -1 and COMPLEX_UNIT_PX is 0. A test should pin down that `setEnabled(true)` makes the button visible and `setEnabled(false)` makes it gone. It should check that a non-changeable status gives alpha 0.5 and a changeable one 1.0. And it should check that a non-object body leaves `registrationStatus` null.